The back button on the level list screen jumps straight to MainScreen through GameHolder. It should instead return to the hub's home page, the same way other screens open hub pages. The per-level item's UI fields also need names that describe their role.

Right now LevelScreen.goBack calls GameHolder.get().goScreen(MainScreen.class). That skips the hub flow, so leaving the level list never lands on the hub's home page. I'll route it through FlyEffectUtil.openScreen(2) so the exit goes through the same opener as the hub's other pages. I'll add a short comment saying this means "home page", because the bare 2 is hard to read. I'm inferring that index 2 is home from how the hub uses it; I still need to check that against FlyEffectUtil. Once that call is gone, the GameHolder import has no use here, so it goes. MainScreen may still be referenced elsewhere in the file.

In the level item's initUI, the ui holder's fields change from numLabel and currSelectBg to titleLabel and iconImage. The findActor keys "numLabel" and "currSelectBg" stay the same, so the layout files don't need to change. The holder class that declares these fields has to rename them to match. setBgColor now tints iconImage. A test should check that pressing back ends on the hub home page, and that an item shows its level number and takes its color.